Markers created through the marker manager do not reflect the options they were given. The pin icon and the shield image come out swapped, and so do their anchors. The balloon text never reaches the marker, and the visible flag is ignored while the selectable flag stands in for it. The manager also still uses the old option names, so it no longer lines up with the current marker options API. Every option should land on the matching marker property, so apps get the marker they asked for and the balloon shows its text.

Today `add()` builds the composed marker image correctly: the icon layer goes at the icon offset and the overlay layer at the overlay offset. The trouble starts when it builds the `Marker` itself. It passes `overlayImage` before `iconImage`. It puts a literal `null` between `tag` and `label`, where the balloon text probably belongs. It passes `selectable` in the slot after `false`. The two trailing offsets come in the order overlay, then icon. The constructor's arguments are positional and several share a type, so nothing catches this. The result is a marker whose stored images, offsets and flags do not match what was drawn or what the caller set.

The options type now uses `pinIconImage`, `pinIconAnchor`, `shieldImage`, `shieldImageAnchor`, `balloonText` and `visible`, so this is the moment to fix the order. I will read those names and pass pin icon, then shield. After that comes `tag`, `label`, `balloonText`, then `false`, then `visible`. The offsets go as placement anchor, icon offset, overlay offset. I will reuse the `iconOffset` and `overlayOffset` values already computed for the image layers rather than build fresh `PointF`s a second time. Then the drawn image and the stored offsets cannot drift apart. The placement anchor becomes a plain `PointF(x, y)` like the others, which drops the `PointFKt` helper and its import.

There are other small alignments in this file. `MarkerHandle` should take the unwrapped id, `marker.id.value.value`, in both `add()` and `setActiveSourceId`. The view callback that clears a selection becomes `updateBalloon(handle, false)`. Logging goes through `MarkerManager3.logger`, and the remove message can interpolate `markerId` directly instead of the unclear `g_2.d` helper. Markers backed by a GeoJSON source are removed through `service.markerConfig`. I still need to confirm that this really is a `MarkerClient` and not a config holder, because the `when` expects one.

For the marker list, `add()` and `setActiveSourceId` each reach into `service.markers` on their own. A single `markers` property on the manager that returns the service list as `MutableList<Marker>` gives one access point, and `setActiveSourceId` no longer needs its local variable. That property needs an unchecked cast, and I still have to check whether the service's list is actually mutable at runtime. If it is not, `add` would throw after the client already accepted the marker. Other files probably touch the options and service too, and they need a look for the renamed members.

The existing behaviour must hold. The client add still happens before the local list add, so a failing client add leaves the list alone, though the stored images stay stored. In `setActiveSourceId`, the list is still copied before filtering because removal happens while iterating. A null source id still clears every marker. Selected markers are still reported as deselected to every view before they are removed.

Tests should build options where everything differs: distinct pin icon and shield images, distinct anchors, a label, a balloon text, `visible` false and selectable true. The test then asserts that each lands on the right `Marker` property. It should also check that the returned handle carries `marker.id.value.value`. For `setActiveSourceId`, it should check that a selected marker triggers `updateBalloon(handle, false)` before removal. A GeoJSON-sourced marker should be removed through the GeoJSON client, and a regular one through `markerClient`.